The submitted inspection item detail screen no longer builds against the current shared pieces. The app bar's parameter names have changed, the screen contract's back-navigation effect has been renamed, and the screen state now exposes tire results and positions through accessors instead of plain properties. Issue states also have to be read in their typed form. Please bring this screen in line with those APIs so the module compiles again. What the user sees must not change: the same title and subtitle, the same back behaviour, the same issue labels and the same tire sections.

Right now the screen collects the view model's effects in a LaunchedEffect keyed on Unit. It finishes the Activity on the contract's NavigateBack effect and ignores everything else. The top bar is an FLAppBar. Its subtitle is built by a `when` on the item type and passed as `content`, and its back button is wired through `onBackEvent` to send `Event.BackClicked`. Further down, each issue's state is read straight from `issue.state`, and the tire tread and pressure sections read `state.tireResult` and `state.positions` as properties.

The problem is that the things this screen depends on have moved underneath it. The same kind of rename appears in other screens. There, FLAppBar now takes `subtitle` instead of older names such as `titleSubText`, and callbacks have been renamed too. So on this screen `content` probably has to become `subtitle`, and `onBackEvent` probably has to become `onBackClick`. On the contract, the back effect is now `Effect.GoBack`. The state type now offers `getTireResult()` and `getPositions()`. Issues expose a `state()` function, which probably converts the stored raw state into the typed value whose `name` and `issueStatusTintColor()` the label uses. My job is to follow these renames, not to redesign anything.

I keep every piece of the existing logic. The subtitle `when` stays exactly as it is and only moves to the new parameter name. The back lambda still sends `BackClicked`. For the issue label, I keep the outer null check on `issue.state` and only then call `issue.state()`, chaining a second `?.let`. That way an issue with no stored state still shows only its number, and if the conversion gives back null the label is left out as well, instead of crashing. I could call `issue.state()` directly, but keeping the guard keeps today's meaning plain to read.

For the tire sections, I still copy the result into the local `tireResult` val, now from `state.getTireResult()`. The existing comment explains why: the smart cast only holds on a local value, and a function result could not be smart-cast at all. So the null check that hides both sections still works. Both the tread and the pressure loops switch to `state.getPositions()?.forEach`. A null list still lists nothing, and positions with no tire are still skipped by `position.tire?.let`. The Activity-only finish on `GoBack` and the fallthrough for other effects stay as they are. I also update the comment that names the effect.

For verification, the module has to compile. A compose test should then pin down four things. First, the subtitle text for each item type, including the empty case. Second, a back tap sends `BackClicked`. Third, a `GoBack` effect finishes the host Activity. Fourth, an issue with a null state shows no status label while one with a state shows its name. A tire case with a missing result should show neither the tread nor the pressure heading.